Two test methods in this test class each carry an identical block that, when the validation error list is non-empty, prints a header, each expected/actual pair, and a footer. The duplication makes the output format easy to change in one place and forget in the other, and it clutters the test bodies. I want that reporting to live in one place, used by both tests, with exactly the same console output as today and nothing printed when there are no errors.

Right now, after each test gathers ValidationError entries into errorList, it checks whether errorList.size() > 0. If so, it walks the list with an Iterator and prints the "***** Printing Errors *****" header. For each entry it prints "exptd:" followed by getExptd() cast to String, then "actual:" followed by getActual(). It ends with a row of asterisks. The same block appears in two test methods, character for character, inside each try before the catch of Throwable. Nothing is wrong with its behaviour. The problem is the copy-paste, which invites drift.

I'll pull the block into a private static helper that takes the List and keeps the size check inside. That way each call site is a single line, and the empty case still prints nothing. I considered a shared base method or a generic List<ValidationError>. That would mean checking how errorList is declared and whether this file already uses generics. The raw List with the existing cast keeps the code identical and keeps the change mechanical. Static is fine because the block touches no instance state. Each call stays in the same position inside the try, so any exception from the casts is still caught by the existing Throwable handler, as before.

Iterator and ValidationError must already be imported for the current code to compile, but nothing shown proves List is, so a java.util.List import may be needed. No test needs to be written for a print-only refactor. The check is that both tests still pass, and that a failing comparison produces the same header, pair lines and footer as before, while an empty list produces no output.